The two-cell grid row view used to show exam subject names and scores is hard to read because its local variables have generic names. The colour values are called tColor1 and tColor2 even though one applies to the subject names and the other to the scores. The per-cell JSON objects are called obj0 and obj1. A reader has to trace each variable to learn what it holds. I want these locals named for what they represent. The view must look and behave exactly as it does now: same colours, same text and same empty-cell handling.

In the constructor the view reads two colours from the styled attributes. Index 3 goes to both name views and index 0 goes to both grade views, with 0 as the default in each case. A comment already explains this, but the variables are called tColor1 and tColor2, and the numbering suggests an order that does not match the attribute indices. In setRowDataObj the row JSON is split into "grid1" and "grid2" objects, held in obj0 and obj1. Each one is checked with StringDateUtils.isEmptyJsonObject, and if it is not empty, "examSubjectName" and "stSubjectScore" are read into the title and grade strings. The generic names are the only problem. The logic is fine.

I'm renaming tColor1 to nameColor and tColor2 to gradeColor, since those are the views they colour. For the cells I'm using cell0 and cell1. That pairs them with the existing name0View/grade0View and title0/grade0 names, which use 0 and 1, rather than copying the 1-based JSON keys. Matching the JSON keys would give grid1 and grid2 sitting next to index 0 and 1 views, which brings back the mismatch I'm trying to remove. I'm leaving the null initialisations of the cell locals alone even though they are immediately reassigned, because cleaning that up is outside a pure rename. The attribute indices, the default of 0, the JSON keys and the type.recycle() call all stay as they are.

All of these are locals, so nothing outside this class should need updating. I'll still do a quick search to make sure nothing else depends on the old names. Behaviour doesn't change, so no new tests are needed. If a view test exists, it should still show that an empty "grid2" object clears the second cell's text, and that the name and grade views get the colours from indices 3 and 0 respectively.